The homework activity can crash with a NullPointerException. This happens when it is re-delivered an intent that lacks the "add" or "questionid" extras. It also happens when the typical-question ("典型题") screen returns without result data. Both cases should be ignored quietly so the activity keeps running.

In onNewIntent, Homeworkfty reads the "add" and "questionid" extras with getStringExtra and then calls add.equals("") and questionid.equals(""). getStringExtra returns null when an extra is absent. So any new intent that reaches this activity without those keys, for example from a plain relaunch or a notification, throws before dianxing.draw is even considered. Likewise, in onActivityResult under case 10, the code only checks that dianxing is non-null and then calls data.getIntExtra. The returned Intent is probably null when the user backs out of the typical-question screen.

The smallest fix is to add null checks on add and questionid ahead of the equals calls, and a data != null check in case 10. I could flip the comparisons to "".equals(add), but that reads as "empty" rather than "present and non-empty" and would still let null through to draw. Explicit checks keep the intent clear. A test should cover onNewIntent with no extras, onNewIntent with both extras set (draw is still called), and case 10 with a null data intent.